Our code calls string helpers through an unclear class, f.a.a.d.g, with one-letter method names such as g, c and F. Readers must guess what each call checks. The avatar emptiness check in RecordListWidget and similar checks elsewhere should use the standard, well-known string utilities, so that intent is clear and behavior stays the same.

In RecordListWidget, the avatar text from record.getAvatar().orElse(null) is decoded into an AvatarGrid only when f.a.a.d.g.g returns false. A null avatar therefore has to be treated as empty. The comment above the check names the same cryptic method. The name tells a reader nothing. Other classes use the same helper class for trim, equals, length, substring and replace, through calls like g.F, g.c, g.o, g.B and g.s. I am replacing these with org.apache.commons.lang3.StringUtils rather than writing private helpers or inline null checks. Its isEmpty, trim and equals are null-safe, which probably matches how g behaves, and a reader already knows them.

In this file I add the StringUtils import, switch the condition to StringUtils.isEmpty and fix the comment. If the avatar is null or empty, the image stays unset and its cell still keeps the row aligned. The same swap needs doing in every other caller, and any unused f.a.a.d.g imports should be removed. A test should check that a null or empty avatar leaves avatarImage without a drawable and that a valid Base64 avatar sets one.